Sending `am broadcast -a com.qualcomm.qtil.aptxals.SWITCH_CODEC --ei codec 3` does nothing to a connected aptX headset today, so the codec never changes. The broadcast should reach the codec switch and move the headset to aptX HD. That way a codec switch can be triggered and checked from the shell.

In aptxalsNotify, onHandleWork branches on the intent action. The branch that calls SwitchCodec on the application compares against the bare string "SWITCH_CODEC". A broadcast sent from the shell carries the package-qualified action com.qualcomm.qtil.aptxals.SWITCH_CODEC, so it probably never matches and is dropped. The other files that change with this still need a look to see how the broadcast is routed into the notify queue. I will change the comparison to the full qualified name. I am not adding a second match on the short name, because the qualified form is the one a broadcast actually carries.

Other senders of this action may still build the intent with the bare string. I will check for them and update them too, or they will stop working. The test in A2dpTest boots the phone and connects a headset on plain aptX. It then runs the broadcast with extra codec 3 and asserts that the last codec config sent to the headset is SOURCE_CODEC_TYPE_APTX_HD. That pins the whole path from broadcast to headset, not just the string match.